The utility class that starts up the SDK still works against the old common data, network and utility classes. It does not hand its device details to the newer SDK parts. The Baidu vid is read but thrown away. The OAID and the PC-login setting from the init bundle never reach the new code. The backend config is not fetched during startup at all. Its notice dialog can also be built on a non-Activity context. Please move this class onto the new SDK layer, so that init fills in everything the new SDK needs and fetches the config by itself.

Right now `XYUtils` imports `EData`, `XYCommonResp`, `NetworkCenter` and `RxLoader` from the old `com.xy.common.data` and `com.xy.common.network` packages. It gets the MAC through `MacUtil.getMac`. In init it calls `MetaUtils.getBDVID(ctx)` without keeping the result. It reads the IMEI from `PreferenceUtils` and falls back to the `TelephonyManager`. Then it logs "初始化完成" and creates `sSDKTask`. Nothing in init asks the backend for the config, so `getConfig` runs only when something else calls it.

The new SDK lives under `com.xy.common.xysdk`, and the service interface is already moving onto its data classes. So I switch this file's imports to the `xysdk` data, network and util classes: `AESUtil`, `AppUtil`, `EquipmentUtils`, `LogUtil`, `MD5Utils`, `MetaUtils`, `PreferenceUtils`, `StringUtils` and `XYFlag`. For the MAC I use `EquipmentUtils.getLocalMacAddress`, the same call the new `PreferenceUtils.getMacAddr` relies on, so both layers see one value. I change it in both places that fill `XYConfig`: init and the later refresh near the bottom of the class. Any remaining users of `MacUtil` and of the old data classes elsewhere still need a look.

The new code reads its device state from `StringUtils`, so init has to pass values across. I store the Baidu vid in `XYConfig.bdVid` and copy it to `StringUtils.bdVid`. I read `XYFlag.oaid` from the bundle `bd` with an empty default, so a missing key gives "" and not null. I also set the PC-login flag from `XYFlag.isPCLogin`. That flag sits on `com.xy.common.xysdk.XYSdk`, while this file already imports `com.xy.common.XYSdk`, the holder for `config`. So I write the new one's full name and don't touch the import. All of this stays inside the existing try block. If reading the bundle throws, the exception is printed as before and init carries on.

After `sSDKTask` is built, I call `getConfig(ctx, 0, "")`. At startup there is no user yet, hence the empty uid and type 0. The call sits outside the try block, so the config fetch happens even if gathering device data fails partway. I considered leaving the fetch to callers, as it is today. But then the notice and the other settings depend on every integration remembering to ask, and the new layer expects the config to be present early.

The notice dialog in `getConfig` is built with `ctx`. When init receives an Application context, showing an `AlertDialog` on it probably fails because there is no window token. I use `StringUtils.gameActivity` when it is set and fall back to `ctx` when it is not. This keeps the current behaviour for callers that already pass an Activity.

A test should check several things after init runs with a bundle that holds an oaid and isPCLogin. `XYConfig.bdVid` should equal `StringUtils.bdVid`. `StringUtils.oaid` should match the bundle, and `isPCLogin` should be set. Without those keys, oaid should be "" and `isPCLogin` false. `XYConfig.mac` should match `EquipmentUtils.getLocalMacAddress`. `getConfig` should fire exactly once, with type 0 and an empty uid. When the config carries a notice and `StringUtils.gameActivity` is set, the dialog should be built on that activity.